The fake secure element connection fails in two places. A four-byte APDU with instruction 0x92 is read past its end when the code looks for Lc. And loading a script can report failure even though the script player is created. Both should behave correctly so tests built on the fake connection stay reliable.

In the 0x92 case, the code treats a five-byte command as case 2 and takes its last byte as Le. Any other length falls into a branch that reads iAPDU[4] as Lc. A four-byte command (case 1, header only) has no byte at index 4, so that read throws an out-of-bounds exception where it should leave le at -1. I'm guarding the Lc branch with a length greater than five. That matches the ISO 7816 cases and leaves the five-byte and longer paths as they are. Shorter inputs then keep le at -1, which already means no Le. The comment needs updating to name the four-byte case too.

Separately, in the method that installs a script, the else branch builds the ScriptPlayer and clears commandHistory but never sets success. The caller probably sees false even when loading works. Setting success to true there fixes that. Tests should send a four-byte 0x92 APDU and expect no exception with le unset. They should also check that loading a valid script returns true.